Several data-access methods on AppDataManager have names that do not match what they do, and this misleads anyone reading the office-finder screens. saveCoordinates does not save anything; it hands coordinates off so that nearby service points get loaded. getAlerts returns filter service options, getCardList returns schedule types, and getOffers returns geocoding results for an address string. These should be renamed to describe their real behaviour, consistently through the call chain, with no change in behaviour.

Today AppDataManager wraps LocalDataService calls and logs IOException, JSONException and similar failures. The list getters return an empty ArrayList on failure. The address lookup returns null, and its doc comment warns callers about this. The names are the problem. The filter dialog assigns getAlerts() to servicios and getCardList() to horarios. The map and list activities call getOffers with a typed name and receive ArrayList<GeoResult>. They call saveCoordinates and then read the points from state.servicePoints in onPostExecute, so the method is really a load of points near a location. I am renaming these to loadPointsNear, getFilterServices, getScheduleTypes and getGeocodeResults. The parameter offerStr becomes address.

I am not adding new methods beside the old ones as deprecated aliases. That would keep the misleading names around. Every caller sits in this app, so renaming outright is cleaner. The rename has to go all the way through to LocalDataService, because AppDataManager delegates to methods with the same names there. Otherwise the confusion just moves down a layer. Callers in OficinasFilterDialog, ListaOficinasActivity and OficinasActivity change as well. I should also search for any other uses that still need a look.

Behaviour must stay exactly the same: the same exception handling, empty lists on failure, and null from getGeocodeResults on failure. A test should check that getFilterServices and getScheduleTypes return an empty list rather than null when the local service throws, and that getGeocodeResults still returns null. It should also confirm that the code compiles with no leftover references to the old names.